Many list screens, including MockListActivity and several other activities and fragments, each carry their own copy of the same failure handling for pull-to-refresh and load-more. This duplication invites drift. The logic should live in one shared place, and every screen should keep behaving exactly as it does now.

Today onError in MockListActivity checks refreshLayout.isLoading(). If it is true, it decrements pageIndex so the next load-more asks for the same page again, then calls finishLoadMore(false). Separately, if isRefreshing() is true, it calls finishRefresh(false). After that it hands errMsg to super.onError. The same block is repeated almost word for word in MyClassPlayBackFragment, SpecialListActivity, DingDanListActivity, PaperListFragment, MyErrorTestActivity, BuyClassActivity, BuyClassSecondActivity, MyClassLivingFragment, MyMessageListActivity and probably more.

I will pull it into a static helper in the utils package. It takes the layout and the current page index and returns the adjusted index. Java cannot pass an int by reference, so each caller assigns the result back to pageIndex. A base-class method would not fit, because the hosts mix activities and fragments with different bases. The helper has to keep both checks independent, not an else-if, so behavior stays the same if both states are somehow true. A test should pin down four cases: only loading decrements by one and finishes load-more with false; only refreshing leaves the index unchanged; neither touches nothing; super.onError still runs.